On the bank-card binding page, choosing "Select from album" from the page's upload request reads and shrinks the picture on the main thread when it is over the page's 1024 KB limit. A real photo decoded there freezes the screen until it finishes. The large picture should be compressed off the main thread, the same way the image library already handles it elsewhere. The page must still get back the address of the uploaded copy through its usual getImageUrl callback. A regression test should cover the whole album flow.

The bank-card page reaches native code through the "bravivia" JavaScript interface, an InComingWebController. Its uploadImage opens a popup menu, and "Select from album" starts a pick activity for result. When the picked content URI comes back, the picture is read and compressed if it exceeds 1024 KB. It is then uploaded, and the address goes back to the page by evaluating a getImageUrl('…') script. I still need to read the result handling to confirm where the decode happens. The freeze suggests BitmapFactory is probably called directly on the main thread, inside the activity-result path.

Decoding and re-encoding a full-size photo is the costly part, so that is the part to move. The image library the app already uses compresses on a worker and reports back through a callback. I would rather send this page's picture through that same path than start a bare thread or AsyncTask in the controller. That keeps the size handling in one place. It also avoids a second set of rules for quality, target size and temp files. The result still has to return to the main thread before the upload finishes and before evaluateJavascript runs, because WebView calls must come from the UI thread.

Some edge cases need care. A picture already under the limit may skip compression, but the page still needs its callback. A URI that cannot be opened, or a decode that returns null, should fail cleanly and not post a broken address. The activity may also be finishing when the worker completes, so the callback must not touch a WebView that is gone. I also need to check whether the camera branch of the same menu shares this code. If it does, it gets the same off-main-thread treatment.

The test drives the real flow. It adds a cash module group "Money" with BANK_CARD_BIND, logs in, taps "Bind bank card", and waits for the page and its bridge. It calls uploadImage, clicks "Select from album" in the latest popup, and registers an input stream for the content URI. Then it feeds the pick result back. The picture is a 700×700 PNG of seeded random noise, so PNG compression cannot make it small. That keeps it above the 1024 KB threshold and forces the compression path.

A shadow of BitmapFactory records the thread that decodeFile runs on and delegates to the normal shadow. The test waits until the last evaluated script mentions "uploads". It asserts that the script starts with javascript:getImageUrl(' followed by the server's API root and "uploads/". It also asserts that a decode happened and that it was not on the main looper's thread. I will confirm the compressor really goes through decodeFile and not a stream or byte-array decode; otherwise the shadow never records anything and the check fails.